When the house key list request succeeds but the returned list is empty, the password manager screen crashes, because taking the first key throws. An empty list should be handled like a null one: the current stored key stays in place, with no crash.

In `success` of the `HouseKeyListResult` callback, the code checks only that `result.data` is not null. It then calls `first()` on the list, sets `mRoomKey`, clears the old keys, saves the new one and calls `updateData()`. The existing comment already notes that `first()` throws on an empty list. So a successful response with an empty array gets past the null guard and crashes. I plan to guard on `result.data?.firstOrNull() != null` instead. That one check covers a null list, an empty list, and a first element that is itself null. I prefer this over an added `isNotEmpty()` test because it also covers that third case.

The body under the guard stays as it is. Since the guard passed, the `!!` and `first()` calls inside it are sound. The toast still shows in every case, including an empty list where nothing is updated, and I update both comments to say so. A test should check three things: an empty list does not crash and leaves the stored RoomKey unchanged, a null list behaves the same way, and a non-empty list still stores exactly its first key.